The rebate test class covers only a few of the shopping-rebate jobs: the goods lists, link conversion, order binding and the balance statement. There are no tests yet for the 省钱 tab on the main screen, for the rebate groups screen and its categories, or for the rebate account screen. In that last screen, a user who asks to withdraw must first be sent to real-name authentication. These screens could break unnoticed. Tests are wanted for jobs C68, C69 and C73 so the whole rebate flow is covered, and the class's description should match what it now covers.

Right now the test class describes itself as covering jobs C70, C72, C74 and C76. Each existing test seeds the fake server with rows, routes to a screen and waits for the text it expects, as the balance statement test does with 12.34. Three pieces of the rebate flow have no tests at all. One is the 省钱 tab inside the main activity. Another is the union group screen. The last is the union rebate account screen with its withdrawal button.

The 省钱 tab is the awkward one. It is a tab item, not a route I can open directly. The helpers I have click by text, but the label's TextView is probably not the clickable view; the tab container likely is. I'll write a small tap helper that searches the decor view for a TextView whose text matches exactly. From there it walks up through the parents until it reaches a view with click listeners, performs the click and lets the app go idle. If the text is missing it should fail with the screen's texts in the message, so a broken layout is easy to diagnose. Matching exactly, not by substring, avoids hitting a longer label that happens to contain 省钱. The walk stops when the parent is no longer a View, so it can't run off the top of the tree. I'll make the helper package-visible so other job tests can reuse it.

For the tab test I seed a promotion_goods_group row of type 1 and then wait for its name. I also check that the 好物推荐 heading is shown, which proves the right fragment loaded.

For the groups screen I seed a promotion_goods_category row, wait for its name, and check that the 购物返现 and 绑定订单 entries appear.

The rebate account test needs a signed-in user whose id I know, so the authentication row I add belongs to that user. WalletJobsTest.owner provides this: it derives the id from the phone number and signs the user in. I add a user_authentication row for that id with userAuthenticationIdResult set to 1. I'm assuming 1 is the value that leaves the user unverified and therefore prompts for authentication; I still need to confirm that against the app's check. Before tapping withdraw, I wait for rebateMoneyTv to read 0.00, so the account data has loaded and the click doesn't race the request. Then I tap toWithDrawTv and wait for the 实名认证 prompt. After tapping 去认证, the next started activity must be AuthActivity. That pins down both the prompt and where it leads.

Finally, the class comment gets updated to list C68–C70, C72–C74 and C76, naming the tab, the groups, the account and the existing jobs.